Callers that need to read parts of the remote configuration handled by ConfigCenter have no convenient way to do it. Today they must reach into the raw config object, pull nested sections out by key, check each one for null, and read individual boolean switches themselves. That repeats the same lookup code in many places and breaks when a section is missing. We want ConfigCenter to offer the config sections directly, never as null, plus simple yes/no checks for three switches: statistics SDK start-up, log upload on server request, and the privacy-agreement checkbox on the registration page.

Right now ConfigCenter parses the config text into `config` and extracts only `switches`, which becomes null whenever the key is absent. Any other section or flag has to be pulled out of `config` by each caller. If parsing throws, the catch block sets `config` to an empty JSONObject. Probably a number of call sites elsewhere expect named section fields and flag methods on this class and expect a static accessor called `instance()`, which is why I am adding these alongside `getInstance()` and not renaming anything.

I am adding public fields for the whole config and for three sub-sections. Each starts as an empty JSONObject, so readers never see null even before loading or after a failed load. After parsing, a `subConfig(key)` helper uses `optJSONObject` and falls back to a fresh empty object. I prefer this to the `switches` style because `switches` can be null. Boolean flags go through `configFlag`, which guards against a null `config` and uses `optBoolean`, so a missing key reads as false. I leave `switches` as it is. One edge case: if parsing fails, the section fields keep whatever they held before. On a first load that is the empty defaults. On a reload it may be stale data, and I should check that this is acceptable.

Tests should cover three cases. First, a config that lacks a section still returns an empty object from `subConfig`. Second, the three flag methods return false when their key is missing or `config` is null, and true when the key is set. Third, a malformed config leaves every section field non-null.